When the owner on duty taps "arrive" at an order's site, the arrival request doesn't reliably carry where the truck actually is. The run's end point can come out missing or wrong, and the "location required" warning never appears. The arrival should record the truck's latest located position, and should be refused with that warning when no fix has arrived yet.

In the location callback, currentLatLng is only assigned inside the block that pushes MyLocationData to baiduMap and animates the map to it. That block comes after the isWorking handling, so depending on state the field can stay null or go stale. The scan/arrive request does not use it anyway. It sends the separate latitude and longitude fields, and those are probably not set on every update either. Its guard also checks TextUtils.isEmpty(latitude + ""), and concatenation only produces an empty string when latitude is itself an empty string (a null becomes "null"), so the guard never triggers for an unset field.

I'll make currentLatLng the single source of truth. It gets assigned right after the early handling at the top of the callback, before the isWorking branch, so every fix updates it. The map-centring code keeps using it as before. The arrival method checks currentLatLng == null to show "当前位置信息不能为空" and sends currentLatLng.longitude and currentLatLng.latitude. Patching the old latitude/longitude fields would keep two copies of the position to sync, so I'd rather not. Whether those fields are still used elsewhere needs a look. A test should place a truck with an open run, turn location on, tap arrive_img, and check that the run's endLatitude and endLongitude match the mocked fix.